The theme page adapter still refers to helper types and calls under short, unclear names (`ok.m_2`, `x4.f`, `yk.l_2`, `zk.j_2`, and Glide calls `i`/`h`/`w`). The fragments that use it are moving to the standard Kotlin runtime types. The theme grid fragment now assigns a click handler returning `Unit.INSTANCE` to `onItemClickListener`, and that no longer matches the field's declared type. The adapter should speak the same vocabulary as its callers and the image library, so the project builds and the code is readable. Theme cards, previews and clicks must behave exactly as they do today.

Today the adapter declares `onItemClickListener` as `l_2<? super ThemePageItem, m_2>`. Its two inner callbacks extend `j_2` and implement `l_2`, and they return `m_2.a`. Parameter checks go through `f.h(...)`. The thumbnail is loaded with `Glide.i(context).h(url).w(placeholder)`. I can't tell from these names what they refer to, and the rest of the code is converging on `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. `ThemeHomeFragment` now sets `themeAdapter.onItemClickListener` to a lambda that returns `Unit.INSTANCE`. That is the concrete break: the field has to be a `Function1<? super ThemePageItem, Unit>`, or the assignment stops lining up with the declared type.

The fix is a straight rename, with no behaviour change. `m_2` becomes `Unit`, `m_2.a` becomes `Unit.INSTANCE`, `l_2` becomes `Function1`, and `j_2` becomes `Lambda`. `f.h(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, which is the null-parameter check that the `"parent"` and `"it"` labels already imply. On the Glide chain, `i`, `h` and `w` become `with`, `load` and `placeholder`. The chain keeps its shape, including the `RequestBuilder` cast before `into(previewIV)`.

I considered keeping the short types and adding adapters between them and the Kotlin types at the fragment boundary. I'm not doing that. It would leave two parallel function types in play, and the neighbouring fragments are already switching wholesale, with `ok.e` becoming `Lazy`, `yk.a_2` becoming `Function0`, and `zk.n_2.a` becoming `Reflection.getOrCreateKotlinClass`. Matching them keeps one vocabulary across the package.

I have to preserve several things exactly. `PreviewApplyCallback` still just unboxes its Boolean and returns `Unit`. `ThemePageClickCallback` still reads `adapter.onItemClickListener` at invoke time rather than capturing it when the holder is built. That way a listener set or replaced later still receives clicks, and a null listener means the click is dropped silently. The GIF/static thumbnail fallback condition is unchanged: the static thumb is used when `thumbUrlGif` is null or empty. The click listener is still reset on every bind, so a recycled holder reports its current item.

Other places may still use the old short names: any other caller of `onItemClickListener`, and the holder classes or `ThemePageClickListener` that receive these callbacks. Those still need a look. If a holder's constructor parameter is typed as `l_2`, it has to become `Function1` as well, or passing the `Lambda` subclass will break. The `others` files already rename imports alongside this, for example `actions.ClickListenerAdapter` to `listeners.ClickListenerAdapter`, so this is one piece of a coordinated sweep.

A test should pin down the click semantics. With no listener set, clicking a theme card does nothing and doesn't throw. A listener assigned after `onCreateViewHolder` still gets the item. After rebinding a holder to a different item, a click reports the new item. It should also check that `onCreateViewHolder` with a null parent throws, and that binding a page item with an empty GIF URL loads the static thumb URL with the placeholder drawable.